In ParseNotificationService, the current Parse installation is held in a local variable named "is". It reads like the verb, not like an installation, and makes the save-then-register flow harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

The method asks the authenticator whether remote notifications are registered and, if not, fetches ParseInstallation.getCurrentInstallation() into a local called "is". It calls saveInBackground on it. In the callback it logs a failed save, or passes getInstallationId() to authenticator.registerParseInstallationId and logs any failure there. The two-letter name "is" reads like the English verb and says nothing about what the object is, which matters here because it is captured inside an anonymous SaveCallback. I am renaming it to "installation" and keeping it final so the anonymous callback can still capture it.

This is a pure rename of a local, so nothing outside the method changes and the logic, the log messages and the no-retry behaviour stay the same. I have to update all three uses: the declaration, the saveInBackground call and the getInstallationId call. No new test is needed. Any existing test of the register flow should pass unchanged.